When a fatal database error closes the shared connection pool, the pool stays closed for everyone. Every later user gets a dead cache until the process restarts. After a fatal error, the next user of the pool should get a working pool again.

In checkDocuments and moveToArch, Ora8DBAccessArchiver calls isFatal(e) and closes the shared OraPooledDBAccessMgr.ds, then throws ProcessArchiveException. The constructor and the lazy initializer only build a new OracleConnectionCacheImpl when ds is null. A closed cache is not null, so it is never replaced. The base class already declares a static fatalFlag that nothing sets. I'll use it: every place that closes ds after isFatal sets fatalFlag = true. The creation check becomes ds == null || fatalFlag, and the flag is cleared under lock before the new cache is built. I could instead set ds to null after closing, but other threads may still be dereferencing ds outside the lock and would hit a NullPointerException. A flag keeps the reference valid while it marks the cache for replacement.

The flag is written outside the lock and read inside it, so it should become volatile. The same close-then-set has to go into Ora7DBAccessArchiver, Ora8PooledArchiver (which closes OraPooledAppMgr.ds; whether that shares this flag needs a look), Ora8PooledDBAccessMgr, and each close in the base class. A test should force a fatal SQLException, then construct a new manager and check that ds is a fresh, usable cache. It should also check that a non-fatal error leaves the pool untouched.